The poker game has no real automated coverage. The only test opens the game, taps fire every few frames for a while and prints the state and the player's chips, so it can never fail on broken gameplay. I want a test that plays actual hands through the key interface and checks what a player would notice: blinds reach the pot, and calling, betting, folding and going all in each have the right effect. It should also check that opponents act, chips survive a showdown, standings appear, and the game ends sensibly when the player or all opponents go broke.

Right now `explore()` goes to the front menu, opens game 0, checks that it is a `PokerGame`, then runs 400 frames. It presses FIRE every tenth frame and prints `state` and the player's chips every twentieth. That was useful for finding out which state numbers the game goes through, but it asserts nothing about play. A bad chip count, a hand that never ends, or a dead fold option would all pass.

From that exploration I know enough to drive a hand on purpose. State 4 with `currentSeat` 0 is the player's turn. States 5, 12 and 15 only need FIRE to move on. State 7 is the standings screen after a hand. States 8 and 18 are the end of the session: the player is bankrupt, or every opponent is broke. So I'll write one helper that loops frame by frame. When it is the player's turn and `players[0].action` is still 0, it makes the requested first move. After that it only calls, and it returns when the hand reaches 7, 8 or 18. A cap of 3000 frames turns a hung hand into a clear failure instead of a silent spin.

Each move is pressed through the menu the way a user would press it. FIRE alone is check/call, and afterwards the player's bet must equal `highestBet`. Bet is DOWN then FIRE twice, and then `highestBet` must have risen and the player's chips must have dropped. Fold is DOWN twice then FIRE, and `folded` must be set. All in is DOWN, FIRE, DOWN, FIRE, and it must leave zero chips. One wrinkle: when `Economy.vibrateOn` is true, the bet and raise menu needs one more FIRE for its last tutorial step, so the helper presses it only in that case. Before any move I also check that the pot is already non-zero, because the blinds should be posted by then.

The cross-cutting checks go in static flags, because they may happen in any hand. During each frame I watch whether any AI seat has a non-zero `lastAction`. At the first state 5 where `bettingPhase` is 4, I check chip conservation. The players' chips, which is the table total minus the pot, must equal 4000 plus 1000 for each level gained since the test began. So I record `Economy.getLevel()` at the start, because levelling up probably adds chips mid-run. Reaching state 7 sets a flag for the standings.

The test plays one hand each of call, bet and fold, and each must end at state 7. Then it goes all in up to 30 times until the session ends. If it ends at 8, I set `Economy.cash` to -5000 and press FIRE. The purse must reset to 100000 and the player's chips to 1000. Otherwise the end state must be 18. The RNG decides which of these happens, so both branches have to be real assertions. Thirty all-in hands might not be enough to end the session, which would fail the test on the `end` check. That seems unlikely, and if it ever happens it tells me something too. I give the test a 300000 ms JUnit timeout so a stuck UI cannot hang the build.

I keep this test about the UI and the flow of play. Hand ranking and side pot sharing are better tested directly through `PokerTable` with fixed cards, so they belong in a separate rules test rather than being left to luck here. `CALL`, `BET`, `FOLD` and `ALL_IN` are just local codes for which first move to make.